The old cart screen never shows its "cart is empty" panel. After the last item is deleted, the list goes blank and there is no empty-cart message. When items are present, the panel should stay hidden. Once the cart empties, the empty-cart message should appear, so users know what happened.

CartActivity's refresh handler rebuilds list_movies and list_shoot, calls notifyDataSetChanged, recomputes total_num as the sum of both lists, and then totals the prices. Nothing in it touches the layout's rl_gouwuchewu panel, which holds the "购物车是空的" text. So that panel probably keeps whatever visibility the layout gives it and never follows the cart's contents. I'll inject rl_gouwuchewu as a RelativeLayout next to bt_checkout. Right after total_num is computed, I'll set it to GONE when total_num > 0 and VISIBLE otherwise. Tying this to total_num in the same refresh path means one place covers both the first load and every refresh after a delete. The alternative would be toggling visibility in the delete handler, which would miss the initial load.

The test should register and log in a fresh user, add P1001 through shopCar/add, and launch the cart. It should assert that the item name and 1200.00 appear and that the panel is GONE. It should then tap iv_delete, confirm the AlertDialog's positive button, and assert that the empty text shows and the panel is VISIBLE.